The version comparison helper in CHAllMenuActivity is hard to read because of its one-letter names (a, b, x, y, p, q, c) and one very long line. Make it readable with descriptive names and sensible line breaks, keeping its results exactly the same.

Right now compareVersions splits both strings on dots and walks up to the longer length. A missing part counts as "0". When both parts are all digits it compares them as BigInteger, otherwise it falls back to String.compareTo. It returns the first nonzero result, or 0. The logic is fine, but the names a, b, x, y, p, q and c make you decode it, and the ternary that picks numeric or lexical comparison sits on one very long line. I'll rename to version/other, parts/otherParts, part/otherPart and order, and break the ternary after its condition. I could pull the part comparison into its own helper, but a rename is enough. It keeps the change purely cosmetic and keeps the javadoc accurate.

Behavior has to stay identical. That covers the padding with "0" for shorter versions, BigInteger handling of long numeric parts, and the lexical fallback for mixed parts like "1a". The signature and return meaning don't change, so callers need no edits. Tests should pin that "1.10" sorts after "1.9", that "1.0" equals "1", that huge numeric parts compare correctly, and that non-numeric parts compare lexically.